The section composable's body is harder to read than it should be. The indicator's padded, sized modifier has a generic numbered name that says nothing about its purpose. The column child content is invoked with its changed flag through a boxed temporary variable that adds noise. The goal is clearer code with identical rendering and recomposition behaviour.

Inside SectionLambda, when `visible` is true, a modifier is built from `base` by applying size 32 and padding (0, 8, 16, 8). The theme colours are read from `U7.l.g` inside their own group, and `b2_2.b` is called with that modifier and `colors.q`. The local is named `modifier2`, which reads like a leftover counter and is easy to mix up with the `this.modifier` field used further down. I'll rename it `indicatorModifier` so the name matches the comment about the indicator. In the column branch, the value 6 is first stored in an `Integer changedFlags` and then passed to `O0.b_2.invoke`. I'll pass the literal 6 directly, since the comment above already explains what flag 6 means.

Neither edit changes behaviour. The rename is purely local. The same value 6 still reaches `invoke`, because that call takes objects and autoboxing produces an equivalent Integer. The group calls (`composer.U`, `composer.q(false)`, `g1.a_2.s`) stay exactly as they are, so the group structure is unchanged. No callers need updating. Any UI or snapshot test of the visible and hidden indicator states and the column content should keep passing unchanged.